TranscriptActivity sets its HTTP client timeouts by writing single-letter builder fields and calling okhttp3.internal.Util, which is not public OkHttp API. This is fragile and unreadable. The connect, write and read timeouts should stay 500 seconds, configured through OkHttp's supported API.

The TranscriptActivity constructor builds an OkHttpClient.Builder and assigns Util.c(500L, TimeUnit.SECONDS) straight to builder.t, builder.v and builder.u. Those names say nothing about which timeout each one is. They also depend on okhttp3.internal.Util, which OkHttp does not promise to keep stable, so a library update could break this code or change what it does without warning. The comment above those lines only says that the same value goes into three fields. I'm replacing the assignments with the public connectTimeout, writeTimeout and readTimeout methods, all at 500 seconds, and dropping the Util import.

The mapping I'm assuming is t to connect, v to write and u to read. It matches how NServiceTop gets the same treatment, where the 40-second value goes to readTimeout. Here all three values are equal, so a wrong guess in the mapping would not change behavior. The public setters also check their input, which probably matches what Util.c did, and 500 is fine under any such check. NServiceTop's interceptor and Retrofit create calls move to public API as well. Other direct uses of builder fields or internal helpers elsewhere in the project still need a look. A test should build the client from clientBuilder and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are each 500000.